The ad view code is full of bare numbers: Android API levels such as 9, 11, 14, 15 and 17, a view id of -1, an HTTP status of 200, and a background color of 0. A reader has to remember which release "17" is, or that -1 means "no id", before they can follow the version gates or tell whether one is off by one. We want these checks to read as the named Android and HTTP values they stand for, everywhere the ad view and related classes use them. The app must behave exactly as it does today.

Today `AdViewCore` gates features on `Build.VERSION.SDK_INT` compared with literal integers. It uses 9 for the internal browser, the Gingerbread warning and close-button scaling. It uses 11 for `setSystemUiVisibility`, legacy video injection and the `@TargetApi` on `shouldInterceptRequest`. It uses 14 and 15 for the CSS interception workaround, and 17 for the alpha and fade-in handling of the close button. It also compares `getId()` with -1, checks the HTTP status line against 200, and calls `setBackgroundColor(0)`. None of these is wrong, but every one makes the reader decode a number. A few spell it `android.os.Build.VERSION.SDK_INT` while the rest use `Build.VERSION.SDK_INT`, which adds more noise.

The fix is to replace each literal with the framework constant that has the same value. That means `Build.VERSION_CODES.GINGERBREAD` (9), `HONEYCOMB` (11), `ICE_CREAM_SANDWICH` (14), `ICE_CREAM_SANDWICH_MR1` (15) and `JELLY_BEAN_MR1` (17). It also means `View.NO_ID` for -1, `HttpURLConnection.HTTP_OK` for 200 and `Color.TRANSPARENT` for 0. These are all compile-time constants that get inlined, so the bytecode comparisons stay identical and runtime behavior cannot shift. I considered adding private constants in the class, but the platform already names these values and anyone reading Android code knows them. Local aliases would just be a second vocabulary.

The main risk is getting a mapping wrong, so I check each one. Any slip would quietly move a gate by a release. Every operator stays exactly as it is: each `<` stays `<`, each `>=` stays `>=`, and the equality checks for 14 and 15 stay equality checks. Otherwise the ICS-only CSS workaround would start applying to later versions. The 200 check becomes a comparison with `HTTP_OK`. That constant sits in `java.net.HttpURLConnection` even though the code around it uses the Apache `StatusLine`, and the value is the same. `Color.TRANSPARENT` is 0, so the background reset after `setBackgroundResource` behaves the same. I also make the `android.os.Build` spellings match the short form used elsewhere, assuming `Build` is already imported, which the existing short uses suggest.

For this file to compile, `java.net.HttpURLConnection` and `android.graphics.Color` probably need imports if they are not already there. `View` is already referenced as `View.VISIBLE`, so `View.NO_ID` should resolve. The compile SDK has to define `JELLY_BEAN_MR1`. It almost certainly does, because the code already calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_STABLE`, a flag from API 16, just one level below.

The same literals appear outside this file, and I want the codebase to be consistent. `AdView` gates its `setSystemUiVisibility` calls on 11, so those become `HONEYCOMB`. `AbsMediationConnector` compares `getResponseCode()` with 200, so that becomes `HttpURLConnection.HTTP_OK`, which it already has in scope through its cast. I'll also look for any other bare SDK numbers elsewhere in the project.

Since behavior must not change, there is no new logic to test. What matters is that the build succeeds and existing behavior holds. On a device with an SDK level of 17 or higher, the close button should still fade in via `ObjectAnimator` and hide via alpha. On API 14 and 15 the CSS interception path should still run, while later versions should still skip it. A view created without an id should still get one from `getUnusedViewId`. If emulators at the relevant levels are available, a quick check right at each boundary level would confirm that no comparison moved.